The splash screen's view model has no way to start the splash work. The daily reward fetch for a signed-in user, the sold counts of the report kinds, the start tasks (Remote Config, open count, first-launch defaults, campaign expiry) and the purchase history all have to be wired up from elsewhere. The screen needs one place to start each of these. The sold-count fetch should behave the same whether the screen asks for it or it follows a reward response.

Right now SplashViewModel keeps `context` and `initJob` private. It runs its init block and handles `onCleared`, but it offers no calls for the splash tasks. I plan to give it four thin public entry points. The reward and purchase-history work go through their helper classes, `SplashRewardCoroutine.run()` and `PurchaseHistoryCoroutine.execute()`. The sold count and start tasks run inside `viewModelScope.launch` and call the suspend functions `getReportSoldCountCoroutine` and `getStartTaskCoroutine`. Those functions are probably extensions on the view model defined elsewhere. I could have had each helper own its scope. Keeping the launches on `viewModelScope` ties them to the view model's lifetime, so they should be cancelled when it is cleared, and it avoids adding more separate jobs.

The helpers and extensions need the model's state, so `context` becomes a public `@JvmField val` and `initJob` becomes public. The `@JvmField` is probably so non-Kotlin callers see a plain field. In the reward coroutine, the sold-count fetch after a successful response switches from building `GetReportSoldCountCoroutine` to calling `model.getReportSoldCountCoroutine()`, so both paths share one implementation. It still has to run only after a successful reward response. Tests should check that each entry point triggers its task, and that the sold count is fetched both directly and after a successful reward.